The year filter fragment no longer compiles against the reworked base fragment contract. The base now expects the view model as an abstract property rather than a getter function. Success callbacks and pair/triple result callbacks now carry non-generic, star-projected types. This fragment should build and keep its current, mostly empty, behaviour. The codebase is being aligned on one base contract, and this screen needs to conform to it.

FRYearFilterFragment keeps its FilterViewModel in a private `by viewModels()` delegate and exposes it through a `getViewModel()` override. The base fragment now declares `abstract val viewModel: BaseViewModel`, so that override points at nothing. The private property also clashes with the inherited abstract one. The simplest fix is to make the existing delegated property `override val viewModel: FilterViewModel`, which narrows the type covariantly, and drop the getter. Other fragments such as StatsTeamFragment keep a separate private delegate and override with a `get()`. I don't need that indirection here, because nothing else refers to the property under another name.

The callback signatures have to follow the base too. `onSuccess` loses its type parameter and takes a plain `ResponseStatus.Success`. `onPairResult` and `onTripleResult` take `Pair<*, *>` and `Triple<*, *, *>`, matching what StatsTeamFragment and MCMatchInfoFragment now use. All three bodies are empty, so no casts are needed. `getLayoutId` and `setupBinding` are still open hooks in the base chain, so they stay as they are. The main check is simply that the module compiles and that the fragment still resolves the same Hilt-provided FilterViewModel.